The makeup camera screen's activity refers to its libraries through short, unclear names: event-bus calls like c_2.f().m(...), a subscriber annotation i_2, a status-bar helper f_2, tab-layout types under com.flyco.tablayout.c, and nested types such as ConstraintLayout.a_2 and RecyclerView.t. These do not match the public APIs the project builds against, so the screen does not compile and is very hard to read. The activity should use the libraries' real public classes and methods and behave exactly as before: same events, same sticky or plain delivery, same status bar, tabs, scrolling and preview sizing.

The activity does a lot through the event bus. It posts selection-reset events when a category is cleared. It publishes the whole-look list, the product lists and the brand image. It reacts to paging, brand filtering and class-position picks through annotated subscriber methods. It registers in onStart and clears sticky events and unregisters in onStop. All of this goes through c_2.f() with one-letter methods and an i_2 annotation. I read these as the default EventBus instance and the Subscribe annotation, because the org.greenrobot.eventbus.ThreadMode import and the sticky and threadMode attributes only make sense for that. The other oddly named references follow the same pattern: f_2.V1(this).E1(statusBarView).v0() for the immersion status bar, toolbar.s(vpClass, titles) and com.flyco.tablayout.c.b_2 for the sliding tab layout, RecyclerView.t for the scroll listener, and ConstraintLayout.a_2 for layout params.

I won't add a local wrapper or alias that keeps these short names alive. Calling the real public API directly is the only approach that builds against the published libraries and stays readable, and the sibling screens are moving to the same names: EventBus, Subscribe, ImmersionBar, ConstraintLayout.LayoutParams. So I replace each reference with its real class or method. The imports become org.greenrobot.eventbus.EventBus and Subscribe and com.gyf.immersionbar.ImmersionBar. The status bar becomes ImmersionBar.with(this).statusBarView(statusBarView).init(). The tab code uses setViewPager, OnTabSelectListener, and a CustomTabEntity list. The scroll listeners become RecyclerView.OnScrollListener, and setViewSize uses ConstraintLayout.LayoutParams.

The riskiest part is keeping each event's delivery mode. Where the code uses m(...) I use post, and where it uses o(...) I use postSticky. That matters because onSelectData is a sticky subscriber, and fragments probably read the list event and the MakeupFlagEventBusBena flag after they are created. If I turned a sticky post into a plain one, a late subscriber would silently get nothing. In onStart, k and q become isRegistered and register. In onStop I keep the order: removeAllStickyEvents first, then unregister. The threadMode and sticky attributes on each handler stay as they are, including ASYNC on onSelectData, which the existing comment says is safe because onShowBeautyCamera wraps its view work in runOnUiThread.

The GPU image field is typed GPUImage, but this screen drives a live camera preview and calls setGLSurfaceView and setListFilter. I switch it to the camera-oriented GPUImageCamera in the same gpuimage package. I still need to check that this class offers setListFilter and whatever else the activity calls on mGPUImage elsewhere in the file.

Nothing else in the logic should move. The switch in the removal handler still maps cases 1, 2, 4, 5 and 6 to getCategoryName(9), (4), (14), (12) and (13). The preview stays full width at a 4:3 portrait height. The paging fields and the CameraFlag == 2 check around SingleMakeupDefaultBean stay the same. Other files probably need the same cleanup, such as the fragments that use QMUIDisplayHelper.dpToPx and the SmartRefresh listeners. Each one should be checked on its own rather than assumed.

To verify, the activity must first compile with no leftover short names. Then I want a check that picking a whole look posts the sticky flag event with the effect JSON. Clearing a category should post ModuleMakeupCamerRemoveSelectEvent or ModuleMakeupCamerRemoveSelectEventBean as a plain event. Tab selection should post ModuleCameraClassPositionBean with the current position. Stopping the activity should leave the bus with no sticky events and this instance unregistered. A quick manual pass should also confirm the status bar spacer and the 4:3 preview size.